The view binding classes get their child view IDs from R.ViewIds instead of the standard R.id that the project's resources provide. Every binding should use R.id, so that the bindings match the project's resource IDs and the lookups keep working.

Right now the bind method of TitleBarBackBinding looks up frExit, topButton and tv_main_title in that order. Before each lookup it sets id from R.ViewIds, and when a view is missing it breaks out of the missingId block, so id names the first view not found. The nested ViewIds class is not where view IDs are normally kept; R.id is. The same pattern shows up in TitleBarCustomerBinding, TitleBarBackNoDividerBinding, TitleChatBinding, ActivityVProductsDeletedBinding, FragmentVMyContactsBinding and BsProvidersBinding. BsProvidersBinding also imports R.ViewIds and uses the bare ViewIds name, so I drop that import there.

The fix is to swap the ID source only. I keep the lookup order, the ConstraintLayout cast of rootView, and the missing-view reporting exactly as they are. I could alias or re-export ViewIds instead, but that keeps the nonstandard path around, so I don't. Other bindings probably share this pattern and still need a look. A test should check that each binding inflates against its layout and that a missing view is reported by the first missing ID's resource name.